On the family home screen, the level info section does not refresh when a family info reload shows that the user's role in the family has changed, so it can show role-dependent content that is out of date. Separately, the ranking request has no error handler, so a failure there is not reported and may crash the screen. The level section should follow the current role, and ranking failures should be handled.

When family info arrives, the callback stores mFamilyInfo, overwrites mMineRole with familyInfo.mineRole, and replaces mFid with the server's fid. Then it sets up the bottom button and the more menu based on the role. Level info is probably loaded earlier, using whatever role was known at that time, and nothing reloads it when the role turns out to be different. I compare the old mMineRole with familyInfo.mineRole before overwriting it. If they differ, I call loadLevelInfo() after mFid has been updated, so the request uses the server's fid. Reloading on every family info response would mean extra requests when the role is unchanged, so I only reload on a change. A test should check that a change in role triggers exactly one level reload and that an unchanged role triggers none.

The ranking subscription passes only a success consumer. In RxJava that usually sends errors to the global handler, which can crash the app. I'm adding Throwable::printStackTrace as the error consumer. It is minimal, and it matches a best-effort ranking display where a failure just leaves the section as it is. It is worth checking that the other subscriptions in this activity handle errors the same way.